The code carries redundant casts that lint and the IDE flag as noise. Assignments from findViewById are cast to View, and the temporary-mode dialog casts an element of the minute list to Integer. The cleanup should drop these casts and keep behaviour exactly the same.

In AdapterGrid, the TYPE_ROW_SCHEDULE branch assigns holder.vFirst with an explicit (View) cast on the result of view.findViewById. That cast adds nothing, because findViewById already returns something assignable to a View field. The same pattern shows up in DialogTemporaryMode, ActivityUserInfo and FragmentManual. The dialog also has an (Integer) cast on getAlMinutes().get(position). That cast can only go if the list is declared with an Integer element type, and I still need to check that declaration before touching it.

My plan is to remove only the casts whose target is View, or that otherwise match the declared type. I will keep the narrowing casts such as (TextView) and (ImageView), because taking those out would fail to compile on older API levels that lack generic findViewById. Nothing changes at runtime, so no new test is needed. A clean build and lint pass show the work is done, along with checking that the schedule grid rows still bind and render as before.